Client rendering tests put entities straight into the client level. That skips the normal server-to-client path, so they may not check what a real game renders. The chaos knight renderer test should spawn its entity the way real play does and clean up after itself.

Right now the test creates the chaos knight against the client `level` and adds it there directly. It then renders a frame and looks for the knight's texture draw. The client entity is built by hand, and that is probably not how the renderer meets entities in play. The related tests move to spawning on the server through `host.player.m_284548_()` and then calling `host.tick()`, so the entity reaches the client through tracking. This test should follow the same pattern so the suite is consistent and more faithful.

I create and add the knight on the server level. I tick once before `renderFrame()` so the client copy exists when the frame is drawn. In the `finally` block the knight is already discarded, and I add a tick after that so the removal reaches the client and doesn't leak into other tests. The summoning block is still placed and cleared through the client `level`, and I leave it alone. The assertions on the knight texture and the wither skeleton skull draw stay as they are.